The date formatters shared by the product list, grid, info and download adapters and fragments are named localSimpleDateFormat1, 2 and 3. The names say nothing about what each one produces, so readers must look up the pattern every time. The list adapter also logs under the grid adapter's tag, which makes its log lines look as if they came from the wrong class. The formatters should carry names that say what they show, the list adapter should log under its own name, and the search input variables should read consistently. Displayed dates must stay exactly as they are.

Right now ProductListAdapter declares three public static SimpleDateFormat fields. localSimpleDateFormat1 uses "HH:mm", localSimpleDateFormat2 uses "MM-dd", and localSimpleDateFormat3 uses " yyyy" with a leading space. getView picks one of them based on Utils.isSameDay and Utils.isSameYear applied to item.lastupdate*1000L. The constructor sets the time zone on the first two. The same numbered names appear in ProductGridAdapter, ProductInfoAdapter, ProductInfoDBAdapter, ProductDownloadDBAdapter, ProductInfoFragment and ProductDownloadFragment, so "1" always means hour and minute, and "2" always means month and day. Separately, ProductListAdapter's TAG is "ProductGridAdapter", which is probably a copy-paste slip, and any log from the list adapter gets filed under the grid adapter.

I'll name the fields after what they render: timeFormat, dayFormat and yearFormat. I'll use the same three names in every class that has them, so the grid and list adapters read alike. I'm keeping them as plain renames rather than pulling them into one shared holder class. A shared holder would change which instance the constructors' setTimeZone calls touch, and that is a behavior change I don't want mixed into a naming pass. The patterns, the static initializer in ProductListAdapter, and the branch order in getView all stay as they are. The TAG becomes "ProductListAdapter".

These fields are public static, so the rename breaks any reference made from outside the declaring class. I need to search the project for localSimpleDateFormat and update every use, including classes I'm not otherwise touching. The fragments' formatters may well be unused, but I'll keep them and only rename them. While I'm in the search code, I'll change SearchActivity's fully qualified java.lang.String to plain String. In SearchFragment I'll rename the local string to keyword so it matches the activity. The "item_id" extra key and the length check stay the same.

A test should show that output is unchanged for one timestamp from today, one from earlier this year and one from a prior year. Those should give "HH:mm", "MM-dd" and " yyyy" with its leading space. It should also check that a clean build leaves no dangling references to the old names.